The dialog and activity code is full of explicit casts on view lookups, such as (ImageView), (TextView) and (ListView) wrapped around findViewById results. Lint and the IDE flag these as redundant. The casts add noise and hide real warnings. The lookups should read cleanly without them, and behavior should not change.

In the simple-list dialog, the icon, title and list_view lookups each cast the result of create.getWindow().findViewById(...) to ImageView, TextView or ListView before use. The view id is resolved at runtime through 取资源索引. The platform's findViewById on Window is generic in the return type, so the cast is probably redundant and the assignment target can drive inference. Dropping the cast keeps the same checked conversion at the assignment, so a wrong layout still fails with a ClassCastException. Null handling is the same. I'm not changing the resource names or the adapter setup.

The same cleanup goes through the sibling dialogs, DownloadManagerActivity's ViewHolder and TitleActivity. There the String cast on SharedPreferencesUtils.getParam also goes, which depends on that helper returning its default's type generically, so I need to check its signature. I also need the compile SDK to be high enough that findViewById is generic. A build plus opening the dialog once is enough to pin this down, checking that icon, title and list items still render and that clicks still work.